RocksDBContainerIterator logs under a hardcoded category string, "com.mileren.com.mileren.blobstore.storagehandler", which repeats the "com.mileren" prefix. Its log output should land in the shared storage-handler logger category, so that logging configuration for that category also covers this iterator.

Today the iterator builds its static logger from a string literal that duplicates the "com.mileren" package prefix. Logger configuration aimed at the storage-handler category therefore probably misses these messages. The cause is a hand-typed name kept apart from wherever the storage-handler category is defined elsewhere.

Instead of just fixing the literal, I want the name to come from the STORAGE_HANDLER constant in com.mileren.blobstore.rocksdb.config.Constants, which needs a new import. Then the category cannot drift again. I still need to check that the constant holds the intended category string, and whether other classes hard-code the same literal and should point at the constant too. Nothing else in the iterator's behaviour changes. Separately, I'm renaming the createDataIteratorForSegmen parameter in RocksDBParallelDataContainerIterator from dbsNumber to segment for clarity. That rename is cosmetic. A test only needs to pin down that the iterator's logger name equals Constants.STORAGE_HANDLER.